In the Verto signaling handler, the two spots that push a call notification declare a final local TorberenApi variable and then use it once, in the very next statement. The WEBTOAPP and USERTOUSERC2C notification paths read noisier than they need to. I want both call sites tidied up, with no change to behaviour or to the arguments passed.

At present, when a call is found in the WEBTOAPP state, the handler sets call.signalingStarted and sends a notification. When a call is in the USERTOUSERC2C state, it sends a notification built from the externalParameter fields. In both branches a final local named torberenApi is created and sendCallNotification is called on it once. The local does nothing useful. It is not reused, not passed anywhere and not captured by a lambda, so it only adds a line and a name. I will call sendCallNotification directly on a freshly constructed TorberenApi in each branch. This keeps a new instance per notification, so no lifetime or sharing question comes up. I am avoiding a shared field or a helper method because that would change when the object is built, and it might matter if the constructor holds per-call state. That needs a look before anyone tries it.

The argument lists stay exactly the same, including the hardcoded "Voxline" and "Appel Voxline" strings in the WEBTOAPP branch. In that branch, signalingStarted is still set before the send. Nothing else in the file depends on the local name. A test only needs to confirm that each state still triggers one sendCallNotification with the same arguments as before, and that other states trigger none.